The recipe screen's code is hard to read because of leftover placeholder names. The loops that scan the stored made and wishlist id strings use names like pNums, but, tNums and tBut. The toolbar back handler is called NavigationClickListener2. The options-menu item is called kcalItem even though it triggers sharing. There are also a few pointless temporaries and aliases. Rename these so each name says what it holds or does, and drop the redundant variables. Behaviour must not change: this is a readability cleanup so the id-handling logic can be maintained safely.

The recipe activity keeps the made list and the wishlist as single strings of fixed 6-character ids with no separator. In several places it slices these strings in a loop. When the user toggles made or favorite, it rebuilds newPack and leaves out every copy of recipeId. When state is refreshed, it scans both strings and sets wishlistState or madeState to 1 and recolours favorButton or madeButton on a match. The count variables are pNums or tNums and the slice variables are but or tBut. None of these names says anything about ids. Elsewhere, setupTabs inflates into textView and then aliases it to text. onCreate rebinds intent to a local of the same name. The locale language goes through a tmp variable. The first menu item is named kcalItem, but it gets the share click listener.

I want plain, consistent names. The counts become idCount and each sliced chunk becomes storedId, in all four loops. Using the same names everywhere makes it obvious that these are the same parsing pattern. I considered pulling the slicing into a shared helper. I'm keeping this to renames, though, because the removal loops and the detection loops differ in what they do with a match. A pure rename keeps the risk close to zero. The comments about integer division dropping a trailing partial id, and about duplicates being removed together, stay accurate because the loop bounds and comparisons don't change.

The refresh method reuses a single var for both the wishlist count and the made count. I'll keep that reuse under the name idCount rather than split it into two variables. In setupTabs I can inflate straight into text and drop the textView alias. The two tabs still get their own freshly inflated views, so tab 0's custom view is not overwritten when text is reassigned. In onCreate the local intent shadow is redundant, because the activity's intent property gives the same object. language can be assigned directly from Locale.getDefault().language.

The Java listener class NavigationClickListener2 becomes RecipeBackClickListener, along with its constructor. The toolbar setup here has to reference the new name. Anything else that refers to the old class name needs a look, but this class is probably the only user. In the favorite listener I'll apply the same idCount naming. Its favorButton and context accesses currently go through !!. I'll drop those assertions if the activity exposes these properties as non-null, which its own code suggests, since it calls favorButton.setTextColor and ContextCompat.getColor(context, ...) without them. The compiler will confirm that.

One edge case is the trailing partial chunk. idCount is length / 6, so a leftover shorter than 6 characters is still ignored in detection and dropped when the list is rebuilt. The nullable wishlistIds keeps its null guard in the refresh path and its !! in the toggle path, exactly as now. madeIds is used without null handling, as before.

Because the change is meant to be behaviour-neutral, tests should pin the existing semantics. Removing an id from "000012000345" should leave only the other id. Repeated copies of the same id should all be removed. A trailing partial chunk should be dropped. The state scan should set the flag and the active colour only on an exact 6-character match. Tapping the toolbar navigation icon should still act like back, and the first menu item should still share.